The tests in the home test package each start with a long list of single-class imports. The lists differ from file to file and have to be edited whenever a test starts using one more Android, JUnit, Robolectric or project class. HomeExtrasTest should get a short import header in the same style as its sibling tests, and its behaviour should not change.

Right now HomeExtrasTest imports each class by name: five separate static Assert methods, plus Dialog, Intent, Looper, TextView, SimpleDateFormat, Duration, Date, the JUnit and Robolectric runner pieces, ShadowToast, BackendServer and the project classes. The sibling tests I am reshaping at the same time carry similar lists of their own. Any helper moved into shared code, or any new assertion, means another round of import edits. I will switch to package wildcards, keep `static org.junit.Assert.*`, and leave the static `shadowOf` import explicit because it is the one static helper the files actually name.

The danger with wildcards is ambiguity. Before committing I need to check that no simple name this file uses exists in two of the imported packages. Date should only come from java.util, Duration from java.time, Dialog from android.app and R from the project package. If the compiler reports a clash, I would add a single explicit import for that name. I am not letting the IDE re-optimise imports, because that would just expand them back into lists. Behaviour must stay the same, so the check is that the class compiles and its existing tests still pass.